The paywall screen's view model is not registered the way the screen now uses it. The screen passes a step id and a paywall config when it asks for the view model. Registration should build a fresh PaywallViewModel2 from those values on every request, and the second module should load its declarations correctly.

Right now ModuleRegistry registers PaywallViewModel2 through Koin's reified `factory<PaywallViewModel2>` with `ComponentFactory(12)` as its definition. The following module gets `ModuleDefinition(1)` as its module declaration. The two lambda classes look swapped relative to their roles. Elsewhere `ModuleDefinition(n)` is the definition handed to a BeanDefinition, so it fits the slot that produces an instance from parameters. `ComponentFactory` fits the slot that configures a module. The paywall fragment now resolves the view model with `parametersOf(stepId, loadPaywallConfig())`, so the definition probably has to read those parameters. I am putting `ModuleDefinition(12)` in the definition slot and `ComponentFactory(1)` in the module declaration.

I am registering by explicit class (`PaywallViewModel2::class`) through the shared `koin.factoryBy` helper instead of the inline reified `factory<T>`. CatalogModules registers ChildNameViewModel with that same helper. A factory, not a single, is still the intent: the comment says each request builds a new instance. I still need to check what `ModuleDefinition(12)` does when a parameter is missing or has the wrong type.

A test should resolve PaywallViewModel2 twice with a step id and config, and check that each call returns a distinct instance. It should also check that the second module loads without error.